The network layer refers to Coil 3 members that do not match the library's real API. Examples are `NetworkResponse.status`, `readBodySource`, `resolveMimeType`, `writeToCache`, `readCachedResponse` and `snapshotSource`. The code should compile against the actual Coil 3 network API without changing how it behaves.

ResponseStatusCheck takes the resumed result, casts it to NetworkResponse and reads `response.status` as an int. It accepts 200..299 and 304 and throws HttpException for anything else, such as 301 or 404. The Coil 3 NetworkResponse probably exposes the code as `code`, so `status` probably won't resolve. The fix is to rename it to `code`, both in the comparison and in the "HTTP …" message. I keep the accepted range and the 304 exception exactly as they are. The comment still says HttpStatusException, so I correct it to HttpException to match what is actually thrown.

The same mismatch appears in the sibling fetchers. They need `toImageSource`, `getMimeType`, `writeToDiskCache` and `toNetworkResponseOrNull` in place of the old names. Their comments should mention NetworkResponse and DiskCache.Snapshot rather than HttpResponse or CacheSnapshot. I'll also sort the imports while I'm there. A test should check that 200, 299 and 304 pass, that 199, 300, 301 and 404 throw HttpException with the code in the message, and that a suspended block still resumes into branch 1.